When a driver collects cash on a taxi trip, the payment is reported against the wrong order id: whatever id was last set elsewhere, or none at all. The cash payment should be recorded against the trip shown on screen, so the trip is actually marked paid.

Right now the cashPay click only sets type to PayType.CashPay and opens the confirmation dialog. updateCashPay then reports whatever is in id. For an order the driver created, that is the activity's order id from showOrderFromMySelf. For a taxi order, it is only the last value conformPay happened to set. So a cash payment on a taxi trip goes out with a stale id, or with no id if conformPay has not run yet. The id the driver is looking at sits in the orderID view.

The fix is to read it in the click handler. When isOrderFromTaxi is set, I fill id from orderID's trimmed text before showing "确认完成现金支付". I could read it inside updateCashPay instead, but setting it on the click keeps the confirm dialog and the report working from the same value. Orders the driver created keep their id. I also need to update the comment on updateCashPay so it names the trip id read on the cash click instead of conformPay. A test should finish a taxi trip in cash and check that the server marks that trip's id as paid, not an earlier one.